The home screen adapter does not build. Its weather icon selection switches on named condition groups such as CLEAR_SKY, but the weather lookup returns a plain group number. The list views also use home-grown layout managers. The home card should compile, pick the right day or night icon for each condition, and use the standard RecyclerView layout managers.

Right now `HomeAdapter` switches on `AppUtils.mapCodeToType(wd.getId())`. That call returns an int group number, yet the case labels are enum names like `CLEAR_SKY`, so the types don't match. The enum in com.dornetec.network defines the groups in icon order, and its documentation says the returned number is the ordinal plus 1. I could rewrite every case against the int constants such as `clear` and `fewClouds`. Instead I'll convert the number back to the enum with `WeatherCode.values()[n - 1]` and keep the existing case labels and the `isNight` offsets untouched. That is the smallest edit that keeps the icon table readable.

The risky edge is the range. A result of 0 or anything above 9 would throw an index exception. I still need to check that `mapCodeToType` always lands in 1–9 and sends unrecognised codes to `UNKNOWN`. Separately, the custom `GridLayoutManager` and `LinearLayoutManager` imports switch to the android.support.v7.widget classes, as in the other fragments. A test should feed one code from each group and check the icon index, for example clear sky giving 0 by day and 9 at night.